The group-message tests select a channel on the compose screen's horizontal channel strip as if it were a plain list: they invoke the item click directly. A real user touches the row, and the strip is a scrolling view that handles touches itself. Because of this, the tests that pick a channel may pass even when a finger tap on the strip does nothing or selects the wrong channel. The channel-selection tests should exercise the strip the way a user does, by tapping the row, so they catch touch-handling regressions.

Right now `clickRow` finds the row for a text and calls `performItemClick` on the list with that row, its position and its id. That works for an ordinary AdapterView. But the channel strip, `horizontallistview_group_msg`, scrolls horizontally, so it probably decides which item is selected from its own touch handling, not from the normal item-click path. A direct `performItemClick` skips all of that, so the two channel tests ("短信" staying selected with `channel_select` visible, and toggling "站内消息" then "短信" before opening the picker) only show that the listener works. They do not show that a tap reaches it.

I'll add a helper that takes the row from `rowOf`, works out its centre from `getLeft`/`getTop` plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later at that point through `list.dispatchTouchEvent`. The row's coordinates are relative to the list, which is the frame `dispatchTouchEvent` expects, so no conversion is needed. Same coordinates on down and up, and a short gap, keep it reading as a tap and not a fling or long press. The other list-based pickers keep using `clickRow`. Those are plain lists where the item-click path matches what a user does, so only the three channel-strip call sites switch over.

Edge cases: the row has to be laid out and on screen, or its centre falls outside the strip. `rowOf` already has to find a visible child, so that should hold. The events are not recycled, which is fine in a test. The existing assertions stay as they are, the one on `channel_select` visibility and the later send-to-recent-receiver checks. With them in place, the tests now verify that a touch on the strip selects the channel.